The builder method `setCancelable2` on GenericDialogFragment has an unclear name. It reads like a leftover and does not explain how it differs from DialogFragment.setCancelable. It should carry a descriptive name that says it controls the dialog's own cancelable setting, so callers can tell the two apart.

GenericDialogFragment has a fluent setter, `setCancelable2`, that stores `cancelable` in a field and in the arguments under `cancelableKey`. Its doc comment says the value is kept separate from DialogFragment.setCancelable and is applied to both AlertDialog.Builder.setCancelable and DialogFragment.setCancelable in onCreateDialog. The "2" suffix probably exists only to avoid clashing with the inherited void `setCancelable`, but it says nothing about that. I'm renaming it to `setDialogCancelable`, which points at what it configures and still avoids overloading the framework method with a different return type.

The body and behaviour stay exactly the same. Only the name changes. The one call site I know of is inside the same class, in the progress-dialog builder chain, and it needs updating. I also need to search the rest of the project for callers of `setCancelable2` and update them, or the build breaks. No new test is really needed. Existing coverage that the progress dialog is non-cancelable should still pass once it compiles.